The Decomaker's "search neighbours" packet has nothing on the server to act on, because the workbench menu keeps no such setting. Players need the toggle to flip per open menu, and the server should be able to read its current state.

WorkbenchMenu today holds the workbench block entity and a map of item counts. It has no notion of whether crafting should also look at neighbouring inventories. The new server handlers for the Decomaker's SearchNeighbours payload need a target. They only toggle it once the player's open menu is a WorkbenchMenu, still valid and not spectating. I'm keeping the state as a plain boolean field on the menu, not on the block entity. That way it is per player and per session, and it resets when the menu is reopened. A getter, shouldSearchNeighbours, and a flip method, toggleSearchNeighbours, are all the handler needs, since the packet carries no value.

Because the packet only toggles, two presses return it to false, and it starts false. I still need to check where the recipe or item-count logic should consult the flag; that probably lives elsewhere. A test should send the toggle over both the NeoForge and the Fabric routes, then read shouldSearchNeighbours on the open menu and expect true after a single toggle.